The onboarding screen's state restore no longer matches the reworked activity-level and "about you" models. The physical activity enum has been renamed and reordered into sedentary, light, moderated, high and athlete levels, plus a Health Connect option. Its lookup is no longer reached through a nested calculator. The about-you draft's height, weight and imperial-height fields were also renamed. The restore code must follow these models again, so that restored height, weight, length unit and activity factor come out correctly. Otherwise the fragment does not build, and a restored user could get the wrong activity factor.

When the fragment rebuilds its personal data from the restored state, it picks values by precedence. Height comes from the about-you draft, then the stored personal data. Weight comes from the explicit current weight, then the draft, then the stored value. The activity level comes from the restored exercise level, then PhysicalActivityLevel.calculator.fromLevel on the stored level, then UNKNOWN. A `when` then turns that level into a fixed factor. Levels with no fixed factor give null, and the stored physicalActivity is used instead. The length unit is "imperial" or "metric", based on the draft's imperial flag.

All of this still uses the old names: heightInCm, weightInKg, isImperial, the nested calculator, and LOW/MODERATE/HIGH/VERYHIGH/COMPLETE/EXTENSE. The enum and the draft have been renamed, and the event type now carries ExerciseLevelOption instead of HealthConnectOption. So the fragment has to move to heightValueCm, weightValueKg and isImperialHeight, call PhysicalActivityLevel.fromLevel directly, and switch on SENDENTARY, LIGHT, MODERATED, HIGH, ATHLETE, UNKNOWN and HEALTHCONNECT. I keep the precedence chains exactly as they are. Only the names change, and the fallback structure is what the comments describe.

The factor table needs care, because HIGH exists in both versions but means a different rung. In the old table HIGH was 1.4625. Now MODERATED takes 1.4625 and HIGH moves up to 1.6375. I map by position in the five-step ladder, not by matching names: 1.2, 1.2875, 1.4625, 1.6375, 1.8125 for sedentary through athlete. The example comment moves from MODERATE to LIGHT for the same reason. HEALTHCONNECT takes EXTENSE's slot and returns null, so it keeps the stored factor, as UNKNOWN does. The `when` stays exhaustive, so the compiler flags any enum constant I miss. I still need to check that fromLevel interprets the stored physicalActivityLevel value the same way the old calculator did. If the numbering shifted, previously saved users would land on the wrong rung.

A test should pin each level to its factor, and especially check that HIGH gives 1.6375. It should check that UNKNOWN and HEALTHCONNECT fall back to the stored factor, that an unmappable stored level resolves to UNKNOWN, that current weight beats the draft weight and the draft beats the stored weight, and that the imperial-height flag yields "imperial" while a missing draft keeps the stored unit.